The helper class in comm_core's utils package that picks one avatar picture from the camera or the gallery is named PermissionHelper. It does request the storage and camera permissions, but that is only a step on the way; its real job is selecting a photo. Anyone reading the login profile-setup screen or the "my info" screen is misled into thinking it is a generic permission utility. The class should be renamed to describe photo selection, and every user and log tag should follow, with no change in behaviour.

Today PermissionHelper, in com.melsanor.comm_core.utils, does several things. It asks for permissions. It launches the gallery or the camera. If the camera hands back a Bitmap, it saves it to a file as JPEG at quality 90. Finally it calls Callback.onImageResult with the file and its Uri. The host activity has to forward onActivityResult and onRequestPermissionsResult to it. LoginUserInfoSetActivity keeps a photoHelper field, builds it in its setup code and forwards results in onActivityResult. MyInfoActivity does the same through an imagePicker field. The name describes one step, not the purpose, and the class doc comment already says "Picks one picture".

I want a pure rename to PhotoSelectHelper, covering the class, its constructor and the "PermissionHelper" tag in the Log.w call inside the save-failure branch. The nested Callback interface, REQUEST_PERMISSION, REQUEST_GALLERY and the rest stay unchanged. I am not renaming the fields photoHelper and imagePicker, since they already read fine. I am also not splitting the permission logic into its own class. That would change how the hosts forward results, which goes well beyond fixing a misleading name.

In this activity I have to change the import, the field type, the anonymous PhotoSelectHelper.Callback and the comment in onActivityResult that names the class. MyInfoActivity needs the same edits. Any other reference elsewhere in the project still needs a search so the build does not break. No behaviour changes, so the key check is that the project compiles. Picking an avatar from the camera and from the gallery should still reach onImageResult in both screens.